The analytics flush coroutine is hard to read and maintain because its coroutine machinery is written against unclear short type names: its base class, its continuation parameter, the suspended marker and the collection helper. Sibling coroutine bodies in the app are moving to the standard Kotlin coroutine and collection names. This class should follow them so that it reads as an ordinary suspend lambda. Behaviour must stay exactly as it is: deliver the action when delivery is allowed, and otherwise queue it with the provider set, or with null when there is none.

Right now FlushLambda extends j_2 and takes an e_2 continuation in its constructor. Its i method builds a fresh instance from the same manager, providers and action so that runs share no state, and invoke casts its argument to e_2, calls i, and runs m with Unit.INSTANCE. The m method reads a_2.COROUTINE_SUSPENDED, passes the incoming result to d_2.v1, and then either delivers the action or adds a QueuedEvent to analytics.pendingCallbacks. That event carries n0_2.i0 of the providers, or null when providers is null. None of these short names tell a reader that this is a SuspendLambda with create and invokeSuspend overrides.

I'll switch to the standard names: SuspendLambda as the base class, Continuation for the constructor and create, CoroutineSingletons for the suspended marker, and CollectionsKt for the provider conversion. I'll rename i to create and m to invokeSuspend. I could leave the names alone and add comments, but ScreenLoadLogger, StateCollectEffect, LoadShareItems and ShareScreenLoader are being moved the same way, and a mix of styles would be worse than either one. d_2.v1 has no obvious standard counterpart here, so I'll keep it.

Two spots need a look. First, invoke still calls m after the rename, so I need to confirm that m resolves through the base class and still reaches invokeSuspend. Second, i0 on CollectionsKt keeps its unclear name, so I need to check that it exists there with the same meaning. The FlushLambda change touches only names, so the two branches, the null check on providers and the Unit.INSTANCE return stay as they are. A test should pin down three things. When delivery is not allowed and providers is null, the queued event holds a null provider set. When providers is non-null, the event holds the converted collection. Each invoke builds a new instance and returns Unit.INSTANCE.